The documents hub is gaining a recommendations page that shows the plans' promotional banner, but nothing fills that banner's text yet. It should read "all that you need to study" with an "all tests, all videos, all notes" subtitle, so users see the plans' offer.

Today CommonUtil's companion holds logging helpers such as the share-click logger and logInfinityScreenView, but no helper fills the banner's text. The banner layout is reached through two binding classes, InfinityBannerBinding and InfinityOldBannerBinding. Both expose the same views: card, title, subtitle, detail, icon, label and action. So I take the individual views as parameters rather than one binding type, and either caller can pass its fields. I mark the helper @JvmStatic because the recommendations fragment and the bindings are Java.

The activity is nullable, since a fragment can call this after it has detached, and I return early in that case. For now only the title and subtitle get the strings all_that_you_need_to_study and all_tests_all_videos_all_notes. I accept the card, detail, icon, label, action and catName parameters but leave those views as the layout has them, and that part still needs work. The hub activity already has a second pager page, and the fragment needs to call this helper. A test should open the recommendations tab as a signed-in user and check that the banner shows both strings.